The messages screen reaches the chat helper through an instance property and a current-user property that the reworked helper no longer exposes in that form, so it stops building. It needs to load the user's dialogs and ignore the user's own incoming messages exactly as before.

Right now `MessagesFragment` loads dialogs with `ChatHelper.instance?.getDialogs(...)`. `AllDialogsMessageListener` drops the user's own messages by comparing `senderId` with `ChatHelper.currentUser.id`. The rewritten `ChatHelper` keeps its singleton in a private `instance` field in its companion, so that property can't be reached from outside. `DialogsManager` already goes through `ChatHelper.getInstance()?`, so I'll use the same accessor here and keep the safe call. I'll read the current user through `ChatHelper.getCurrentUser()`, which I expect sits in the rest of the companion. I still need to confirm it exists and check what it returns.

The listener's behaviour must not change. Only messages whose sender differs from the current user go to `dialogsManager?.onGlobalMessageReceived`. I also need to check what `getCurrentUser()` does when nobody is logged in, because `.id` is read directly with no null check. Any other callers still using `ChatHelper.instance` or `ChatHelper.currentUser` probably need the same update, so I'll search for them. A test should pin two things. First, a message from the current user is not forwarded and one from another sender is. Second, a first-page load still resets the dialog holder.